The incorrect-location feedback metrics logged by the Ask For Help instructions screen use vague field names: "origin" and "workflowTime". Nothing in the name says the time is in seconds or that the origin is the feedback's origin. The event's field names should state their meaning and units, so the logged data is clear to anyone reading or querying it.

AskForHelpInstructionsPresenter logs an IncorrectLocationFeedbackEvent in two places. One is when the shopper cancels, either from the confirmation or from the dialog. The other is when feedback is attempted. Both pass an origin of IncorrectLocationFeedbackOrigin.ASK_FOR_HELP, a progress value, and a workflowTime. That time is SystemClock.elapsedRealtime() minus feedbackWorkFlowStartTime, divided by MILLIS_IN_SECOND. So the value is in seconds, but the name doesn't say so. I'm renaming the event's properties to feedbackOrigin and workflowDurationInSeconds, which say what they hold.

These calls use named arguments, so once the event class is renamed they stop compiling. Every call site has to move with it. I'm renaming rather than adding new fields next to the old ones, because keeping both would leave duplicate, confusing parameters. The computed values stay the same, including the known quirk where a missing start time measures from boot. The comment already notes that, and this rename isn't the place to change it. Other callers of IncorrectLocationFeedbackEvent probably exist and need the same update. So does whatever serializes the event's keys downstream, which still needs a look. A test should check that the logged event carries ASK_FOR_HELP as feedbackOrigin, the right progress value for each path, and a duration in whole seconds.